Updating the current T9 flick state with a new selection is done through differently named helpers in different places (withSelection in some setters, withValue in others). Setting the QWERTY key "pressed" semantics flag reaches into a delegated-property table and key object in two separate files. Both operations should be called the same way at every call site, so they stay consistent and are easy to maintain.

In this file, the flick-selection case reads the T9FlickState out of mutableState and, only when it is non-null, replaces it via T9FlickState.withSelection before calling setValue. StateSetter3 does the same thing, while StateSetterLambda does it through withValue. I plan to route all of them through a single T9FlickState.copy(state, selection). The null guard stays as it is in each caller. Here `updated` keeps whatever it held before when there is no current flick, so that branch does not change. The semantics case currently reads QwertyLayoutKt.properties[0] into a local it never uses, then calls qwertyKeyPressedKey.a directly. StateSetterLambda does the same thing through KeyboardKt instead.

I plan to replace both call sites with one QwertyLayoutKt.setQwertyKeyPressed(receiver, pressed), so the key lives in one place and there is no unused property lookup. In this file the Boolean is unboxed before the call, so a null stored value still fails first, as it does now. I also still need to update T9FlickState and QwertyLayoutKt themselves. A test should check that a selection update copies a non-null flick state, that the null case leaves things as they are, and that the pressed flag appears in the semantics.